A stored phone number alone takes the app straight to the main screen, even if the user never accepted the conditions. The start should ask for the conditions again until they are accepted. The tests that assume a finished first start then need the accepted state too.

Today the tests that want a registered main screen only store the phone through Prefs.saveValue. MainActivity is changing so that, with a phone stored, the start goes through onPendingStart and shows the conditions again if they are not accepted. After that, those tests would land on the conditions prompt instead of the main screen. So every setup that stands for a finished first start must also record acceptance. I write the "condiciones" preference as "1", which is probably what onPendingStart checks; I still need to confirm that key and value against it.

Rather than add a second line to CardTest, ListsTest, RechargeTest, BackendTest and StartTest, I put both writes in one TestSupport helper, registeredPhone, so the meaning of "registered" lives in one place. A new BackendTest case should pin down the other side: declining with Salir closes the activity, and the next start shows screen 21 with the dialog and no btnLeer.